The `dar_una_mano` call in KitDelEmbajadorApi builds its parameters inside an inline lambda. A dispatcher elsewhere needs to produce exactly the same parameter block without making the network call. Without that, the parameter-building logic ends up duplicated and can drift. Make `dar`'s parameters buildable on their own while keeping its behavior unchanged.

Right now `dar` passes an anonymous `params` lambda to `RedDeConfianza.llamar`. The lambda puts `p_persona` (lowercased), `p_paso`, `p_texto` and `p_canal`. Because the lambda is anonymous, nothing else can run the same block. The ApiCallDispatcher's case 0 needs to run it, so it needs a callable entry point. The same need applies to `recomendar`, `darBienvenida`, the `enviar` helpers and the edge bodies. Those are being given named static block functions in the same way, so I follow that pattern rather than inventing a different one.

I move the body into a `@JvmStatic` function that takes the four strings plus a `JsonObjectBuilder` and runs the puts on it with `b.run`. `dar` then calls it from its lambda, passing `this`. The lowercasing of `persona` has to stay, and the other three values must still go through untouched. A test should check that calling the block with a mixed-case persona gives the same four keys and values as before.